When a support ticket shows a new evidence image, the previous image is recycled but its ImageView stays in the layout with the dead bitmap still attached. It can crash on redraw or leave stale images on screen. Only the current evidence image should be displayed.

Right now, when a new evidence image arrives, the code recycles the old bitmap and stores the new one in the bitmap field. Then it creates a fresh ImageView for it. The ImageView that held the old bitmap is never touched. It is still in body, and it still references a recycled Bitmap. Drawing a recycled bitmap throws. Even if that doesn't happen, old image views pile up, which breaks the "only one evidence image is kept" comment.

Before recycling, I'll go through privateViews. For each ImageView, I'll clear its drawable and remove it from body, and only then call recycle. Setting the drawable to null first means nothing can still draw that bitmap. I check against ImageView because privateViews probably also holds other kinds of views that must stay. That assumption, and whether privateViews should also drop the removed entries, still needs a look where the list is filled. The first image, when bitmap is null, skips all of this. A test should show two images in a row and check that exactly one ImageView remains in body, that it holds the new bitmap, and that the layout draws without an exception.